The drawing method in the column bars effect is hard to read because of its local variable names. Plain locals carry a field-style "m" prefix (mWidth, and mHeigth, which is also misspelled). The column's horizontal position is called sp, the vertical position of the current segment is sp1, and the segment loop counter is i2. Anyone reading the column and segment layout has to decode these names before the geometry makes sense. Please give these locals clear, descriptive names. The rendered output must stay exactly the same.

The draw method reads the canvas size into locals called mWidth and mHeigth. It derives a column width w as a 53rd of the width and starts a horizontal cursor sp at half a column. For each of the 35 columns it sets a colour and draws a base block at the bottom. It then draws num segments, each half a column tall, stepping upward by w from a starting y of mHeigth - 3*w / 2. That y is held in sp1 and the segment loop runs on i2. At the end of each column it advances sp by 3*w/2. The comments already describe this in terms of columns, segments and the base block. The names do not match that wording, and that mismatch is the whole problem.

I rename mWidth and mHeigth to width and height. That drops the misleading member prefix on plain locals and fixes the spelling. The names w and num stay, because the comments define w as the column width and num is short and local to each column. The column's x cursor becomes columnX, sp1 becomes segmentY, and i2 becomes segment. With those names, a call like drawRect(columnX, segmentY+w/2f, columnX+w, segmentY, paint) says what it draws.

The code itself suggests a bigger cleanup. Nine branches repeat the same segment-drawing loop word for word and differ only in the threshold and how num is computed. Collapsing them into one loop after the branch selection, or into a lookup of thresholds by column index, would be tempting. I am not doing that here. Restructuring the branches changes control flow, and any mistake in it would change which columns grow and when. That needs its own careful review against the threshold comments. A pure rename keeps the risk close to zero. The rename also has to be applied the same way in every branch so the copies stay identical, which keeps a later merge easy.

Some details need care so nothing changes by accident. The arithmetic must stay exactly as written. That includes the integer divisions width/53, w/2 and 3*w / 2, and the one float expression w/2f in the top edge of the base block and the segments. Swapping w/2 for w/2f anywhere would shift pixels. Each branch declares its own segmentY, scoped inside that branch, just as sp1 was. Re-declaring it in every branch therefore causes no conflict. The outer loop variable i stays i, because the branch conditions and the colour lookup depend on it and it is a conventional index.

Nothing outside this method should need to change. All the renamed identifiers are locals, and I keep the method signature untouched, including the mBeatRms parameter. It is probably still worth a quick search of the project for any copy of this loop in sibling effects using the same cryptic names. I would only note such copies and not change them here.

A test should pin down that the output does not change. A useful one runs draw on a recording or mocked Canvas of a fixed size, for example 1080 wide. It does this at several totalElapsedPercentage values that cross the 0.6, 0.7 and 1 thresholds and checks the exact sequence of drawRect coordinates and colours. Comparing that sequence before and after the rename is the real guarantee. A spot check that the last column ends at pixel 1050 on a 1080-pixel canvas, as the comment states, is a cheap extra assertion.